The lazy field on PaletteRepository that holds the API cache is named lazyPalette, yet what it yields is a CacheManager, not a palette. Anyone reading the extension code has to work this out from a cast. The field's name should say plainly that it holds the cache.

Right now PaletteRepository has a public lazyPalette field, built in the constructor with LazyKt.lazy(new ConstantProvider(14)). The only place I know of that reads it is the private cache extension property. That property casts lazyPalette.value to CacheManager, and its comment calls it the "api_cache" prefs. So the name suggests palette data when it is really the cache. It also sits right next to paletteState and palette, which do hold palette data, and that makes the confusion worse. I'll rename it to lazyCache. This is only a rename: the ConstantProvider(14) argument and the initialisation order in the constructor stay exactly as they are.

I'll update the cache getter to read lazyCache. The field is public, so other references may exist elsewhere in the project. I still need to search for lazyPalette across the whole codebase, because any leftover reference will fail to compile. No behaviour changes, so there is nothing new for a test to pin down. A successful build and the existing cache tests, if there are any, should be enough.